The new-user red pocket test in AnswerHomeFlowTest is flaky. It waits for the pocket's confirm button showing "0.30元". But the pocket opens itself after a 3 s countdown, and while the test waits, the hub's animations move the main looper's clock forward. Sometimes the countdown has already run out and the pocket has been taken before the test looks, so the wait fails. The test should pass either way and still check the offered amount and the reward path when the button is seen. It should also stop printing debug output: Robolectric log streaming and view-tree dumps in failure messages.

Right now the red pocket test calls awaitShown("confirm_button", "0.30元") and then taps the confirm button. That assumes the dialog is still on screen when the test gets to it. The test's own comment says the pocket opens by itself after 3 s. The hub keeps animating, and under Robolectric that advances the main looper's clock while awaitMain spins. So the countdown can finish and the pocket can be taken before the test ever sees the button. When that happens the wait times out, even though the app did the right thing.

I want a wait that ends when either state is reached. One is the confirm button being shown. The other is StandInServer having received a takeRedPocket request, which shows the pocket was already opened automatically. If the button is shown, I still assert that "0.30元" is visible and tap it to play the reward video. If it isn't, I skip the tap. After that both paths meet at the existing checks: the RewardAccountDialog appears, txMoneyTv reads "¥0.6", and the server no longer offers the pocket. Those checks still pin down what the feature should do. I could try pausing the looper or stopping the animations instead, but that means reaching into the hub's internals and changes what runs. Accepting both outcomes keeps the flow as it really is.

There is an edge case: the button may be found by awaitMain and then vanish before the if checks it again. In that case the if is false and the tap is skipped, which is fine since the auto-open has already started. The other race is the button still showing when the assertion or tap runs, which is the normal path.

I'm also removing the leftover debugging. That means both ShadowLog.stream = System.out assignments, the one in setup and the one before tapping animImage. It also means the dump helper, whose only use is the failure message in the wait loop; that message becomes plain "not reached". Nothing else references dump, so deleting it is safe. roots() stays because other code still uses it.